When a reader backs out of a live item, the news server never learns of it, so it cannot count the visit as ended. The app should report the return to the server for that live item. Some callers have no screen to attach.

Today LivingController can only be built from a Context, from which it takes the ReaderApplication for the server URL. Its requests report results through an attached LivingView, and they toast the server's msg when success is false. Nothing tells the server that the reader has left a live item. The place that notices the return probably has no LivingView and maybe no handy Context. So I am adding a no-argument constructor that takes ReaderApplication.getInstance(). I am also adding refreshLive(liveId), which posts liveID to api/liveRefresh and ignores the reply. It is fire-and-forget, so there is no toast and no view check, and it works with or without a view.

The server side needs an api/liveRefresh route. Its stats routes now record it into the "stats" table under the request name. The caller that fires on return still needs wiring. A test should check that one event lands in stats with request "api/liveRefresh" and the right liveID.